The Dagger provider factories run their null check through `app.task.k0.f`, which has an unclear name and sits in an unrelated package. That ties the DI layer to something obscure. The factories should use Dagger's own null check for values returned from @Provides methods, so the intent is readable and the code is consistent.

Right now each static provide method, for example `provideInvoicingQuoteOrderCartRepositoryImpl`, asks the module INSTANCE for the value. It then passes the value to `k0.f` and returns it. I assume `k0.f` is a null-check helper, but its name says nothing, and pulling `app.task` into the `pe.quadeto.gestiona.data.di` packages is an odd dependency. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and it is built for this exact case. So I swap the import and the call, and keep the local variable and the return as they are. Writing an inline null check by hand would work too, but it would drift from what Dagger's own factories look like.

The same pattern is in the socket, network and repository factories, so every one of them needs the same change. After that I need to search for any remaining `k0` uses and see whether the helper can be deleted. A test should confirm that a provider returning null still fails fast instead of passing null downstream.